On the "myself" screen, tapping the privilege/upgrade entry and confirming the dialog is meant to phone the service line. On devices where the phone permission has not been granted, this does not work properly: the app tries to place the call without asking. The app should ask for the phone permission first, and once it is granted, confirming should place the call to the service number.

Today, tapping tv_privilege opens an AlertDialog. Its positive button probably fires an ACTION_CALL intent for the service number straight away, with no check on CALL_PHONE. On runtime-permission Android versions that call either fails or throws when the permission is missing. The fix is to check CALL_PHONE when the user confirms. If it is missing, request it. If it is present, start the call. I could switch to ACTION_DIAL to avoid the permission altogether. But the flow is meant to place the call directly, so I keep ACTION_CALL and gate it on the permission. I should check that the manifest declares CALL_PHONE, because otherwise the request can never succeed.

The test signs in, opens the host, taps tv_privilege and presses the dialog's positive button. It then idles the main looper, since the request may be posted. It checks two things: the next started activity is the REQUEST_PERMISSIONS action, and the first requested permission is CALL_PHONE. Next it grants CALL_PHONE, repeats the tap and confirm, and waits with awaitStarted. The started intent must be ACTION_CALL with data tel:4000-000-000. I am not pinning down whether the call should start automatically in the permission result callback. The test simply taps again after the grant.